The free quota test only checks sends recorded today, so it would still pass if the quota counted an account's sends from earlier days, or counted files it merely received. The quota should cover only today's sends, and the test should prove both cases.

Today the test signs in with a friend and records FREE_SENDS − 1 counted sends for ME. It then checks that one more encrypted file uses up the quota and that the upgrade popup appears. Every recorded flow is stamped with the current time, and nothing pins down what the quota ignores. I want sends from an earlier day, and files ME receives, to stay out of the count. To do that, the recordFreeSends helper needs a form that takes a time. I will record a full FREE_SENDS for account 1 (ME, the first account) at 2026-01-01 09:00:00, before signing in. If old days were counted, the quota would already be spent.

For received traffic, after the friend's file arrives I wait until the last flow has msgReceiveorsend == 1. The download then still has to hit the upgrade popup, which shows the quota is used up. The server-side counting probably needs a look, to check it filters by day and by direction.